The external-service mapping still reads and writes the enum from the garveno backend library, while the sibling parsers, such as the experience-amount one, are moving to the app's own model enums. Until this mapping moves too, callers have to mix the two model sets just to convert external services. I want it to accept and produce the app-model external service enum instead. Its behaviour must stay exactly the same: the six named services map one to one, null and any unlisted constant become UNKNOWN, and the list forms keep order and duplicates.

Right now ExternalServiceParser converts between our domain ExternalService and com.garveno.backendlibrary.models.enums.ExternalService. The single parse is a when over the nullable library value. It has explicit branches for PRESSING, SPORT, MASSAGE, EPICERY, NEEDELP and LIBHEROS, and an else that returns UNKNOWN for null and for anything unlisted. The single serialize does the reverse and sends everything outside those six to UNKNOWN__. The list overloads map element by element through the single functions and turn a null list into an empty one.

The need comes from the move away from the backend library's enums. ExperienceAmountParser is being switched to app.model.ExperienceAmount2 in the same way, so this parser should take and return app.model.ExternalService2. If it doesn't, the layer that feeds it would have to keep producing the old library type. I want the whole signature surface of both overloads to switch, with nothing bridging the two: parse takes ExternalService2? and List<ExternalService2>?, and serialize returns ExternalService2 and List<ExternalService2>.

I am keeping the fully qualified form, app.model.ExternalService2, rather than adding an import. Because the new name carries the 2 suffix, it no longer clashes with our own ExternalService, so an import would compile. Still, the sibling parser keeps qualified names, and matching it keeps the two files easy to compare and keeps the origin of each constant obvious in every branch. I'm also not replacing the explicit branches with a name-based lookup such as valueOf. The when makes the six-item allow-list visible, and the else guarantees that unlisted or future constants fall to UNKNOWN instead of throwing.

The new enum has to provide the same six constant names plus UNKNOWN__, since serialize needs all of them. The compiler will flag any that are missing, but the spellings deserve a check: EPICERY and NEEDELP are unusual, and the new type has to use the same forms. The nullability of the parse argument stays, so null still falls to the else. UNKNOWN, and any constant the new type has beyond the six, still parse to UNKNOWN. The doc comments need no edits because the behaviour they describe is unchanged.

Every call site that passes the library enum into these functions, or expects it back, has to move to ExternalService2. That probably includes the network or DTO mapping layers and any test fixtures. Those need a look across the project. Once no parser refers to com.garveno.backendlibrary.models.enums any more, the library dependency may become removable, but I'd confirm that separately.

Tests should check each of the six constants in both directions. They should check that null parses to UNKNOWN, that UNKNOWN__ parses to UNKNOWN, and that the domain UNKNOWN serializes to UNKNOWN__. Serialize followed by parse should return the starting value for all seven domain values. For the lists, a null input should give an empty list in both directions, and a list with repeats and mixed order should come back with the same length, order and duplicates.